The package payment-choice page no longer builds against the shared common library. Its toast and dialog helper class has been renamed, and so has the call that attaches a tip dialog to its activity. The page also checks which buy request succeeded by comparing against full hard-coded URLs with a fixed host and port. When the server address or request form differs, a successful alipay or wechat purchase never opens the pay page. The page should compile again and recognise both buy commands however the service builds them, so users can continue to payment.

Today the page calls ToastUtil for three things. It shows the "no business type chosen" toast, it shows the loading dialog before buyPackage, and it dismisses that dialog in both request callbacks. It also calls tipDialog.bindActivity after building the TipDialog. The shared library now offers AlertUtils and attachActivity instead, the sibling package pages (invoice, pay) move to the same names, and the contacts page moves to AlertUtils. So this page has to follow, or the module stops compiling. The calls keep their arguments and order.

The bigger problem is in onRequestSuccess. It goes forward only when the status is "ok" and the command equals one of two literal full URLs. The pay page compares against a bare path like "/publish/services/payResultNotice.do", so request commands are probably relative paths. If so, the literal comparison never matches and every successful buy falls through to the error branch. Even if it matched, it ties the page to one server address. I'll compare against buyPackagePath and buyPackageWechatPath instead, the same strings the order service uses when it issues the requests. This is better than editing the literals here, because another copy could drift again. The invoice page makes the same switch to invoicePath. I still need to check that both names resolve from PackageOrderService and hold exactly what buyPackage sends for each businessType.

The rest of the logic stays as it is. Any failure, whatever the command, dismisses the loading dialog and shows the server's error message in the tip dialog. A success with another status or command shows the error message too. businessType stays in a field so the success handler can pass it on as "type". One edge case: if a callback arrives before loadingDialog was ever created, dismissDialog receives null. The old helper probably tolerated that, and I should confirm AlertUtils.dismissDialog does as well.

A test should pin down four things. An "ok" response for each buy command opens the pay page with the server's order_id and the matching type. A non-"ok" response shows the error text. Neither box checked shows the toast and sends no request.